In SecurityManagementFragment, the biometric prompt appears only the first time the user taps to authenticate. After that, later taps silently do nothing. Every tap should show the prompt, reusing the authenticator built on the first tap, so users can retry.

The code reads `biometricPrompt ?: BiometricAuthenticator(...).apply { ... }!!.authenticate()`. Postfix `!!` and member calls bind tighter than the elvis operator. So `authenticate()` is attached only to the freshly built authenticator on the right-hand side. On the first tap `biometricPrompt` is null, so the new instance is built, stored in the field inside `apply`, and authenticated. On every later tap the field is non-null, and the elvis expression just evaluates to it without calling anything. The `!!` is also pointless, because `apply` already returns a non-null receiver.

The smallest fix is to wrap the whole elvis expression in parentheses and call `authenticate()` on the result, dropping the `!!`. I could instead pull the expression into a local val or a lazy property. Parentheses keep the existing "build once, reuse" caching exactly as it is. One thing still needs a look: whether `BiometricAuthenticator` handles `authenticate()` being called again on the same instance after a failure or cancel. A test should tap twice and check that `authenticate()` runs on both taps against the same instance.